The payment result and exception types use names that no longer match what they hold. For example, the flag on OrderPayResult is called "balance pay" but comes from the identity source's member-pay status, and the checkout SDK error fields are named inconsistently. Callers of the payment service read these names, so the public names should plainly state member pay and the checkout error message.

PaymentServiceImpl builds OrderPayResult in three places: the sync path, the retry path that runs with a times count, and the path that starts with times at 0. Each one fills the flag from createPaymentSlipResult.identityInfo.sourceType.isMemberPay, yet the constructor argument is named isBalancePay. That name misleads readers, since the value is whether the identity source is a member. On the Checkout SDK failure path, the code builds PaymentException.CheckoutSdkException with a generic message argument. CheckoutPaymentService uses checkoutFailureMessage and checkoutPaymentSlipId for the same purpose. The data classes are being renamed to isMemberPay, checkoutErrorMessage and paymentSlipID, so every call site has to follow.

I'm keeping the change to a plain rename with no change in behaviour. All three OrderPayResult constructions get isMemberPay, and the onFail handler passes throwable.message as checkoutErrorMessage. The slip-creation code also renames paymentOrderMode to orderPaymentMode and the PayAmountInfo fields, so I still need to check any other readers of those fields. This is a compile-level change, so a good test checks that isMemberPay mirrors the source type and that the SDK exception keeps its code and message.